Several identifiers in the game code are misspelled. The sound-options minus icon field reads OPTIONS_MINS, and a parameter in the digit-image helper reads "nubmer". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The Resources class declares OPTIONS_PLUS alongside OPTIONS_MINS. OPTIONS_MINS is loaded from "/options/sound-mins.png" during the stepped loading sequence. SoundOptions draws it at the fixed x of 22 and then advances xx by its width. The name breaks symmetry with OPTIONS_PLUS, and anyone searching for "minus" misses it. I'll rename the field to OPTIONS_MINUS. In Operations.getNumberImage I'll also fix the parameter name and its use in the switch.

I'm keeping the resource path "/options/sound-mins.png" as it is. Renaming the asset would mean moving a packaged file, and any mismatch there only fails at load time. Because the field is public static, every reference has to move together. SoundOptions uses it three times. I'll search the whole project for any other OPTIONS_MINS users, since a missed one simply won't compile. A test probably only needs the build to succeed and the options screen to render the minus icon exactly as before.